The wrong-SMS-code registration test in AccountJobsTest is flaky. After submit, it assumes the loading dialog is already up and still showing after one idle pass, which fails whenever the server answers quickly. The test should check the outcome reliably, whatever the response timing.

Right now, after clicking btn_submit, the test calls idle(), takes ShadowDialog.getLatestDialog(), asserts that it is showing, and then waits until it closes. That is a race. If the mock server replies during the idle pass, the loading dialog may already be dismissed, so assertTrue fails. It is also possible that getLatestDialog returns some earlier dialog rather than the one from this request. Either way, the test depends on timing and not on behaviour.

What I plan to do is record ShadowDialog.getShownDialogs().size() before the click. Then a single waitFor checks that the count has grown and that the latest dialog is no longer showing. This still proves a new dialog appeared for the request and closed once the answer arrived, without needing to observe it mid-flight. I drop the separate idle() and the immediate isShowing assertion, because those are the racy parts. The assertions that follow stay unchanged: register is not finishing, and no driver is stored for the phone.